The retrofit callback class that forwards responses into a producer scope also needs to act as Compose's pointer-change producer. Today it cannot hand the pointer pipeline a batch of changes. It should keep the latest changes per pointer id and return them when asked for an event's changes.

Right now u4e28IlL1ll1_2 is only a Callback: onResponse sends the body to the ProducerScope when the response is successful, an unsuccessful response closes it with the server's error body, and a failed call closes it with the failure. Other code probably expects this same object to also produce pointer changes for an AndroidComposeView. That code still needs a look to confirm the call site. So the class needs storage keyed by pointer id, plus a method that takes an event and the owner view and returns a PointerBatch.

The simplest fit is a LongKeyedArray field, exposed with @JvmField so callers reach it directly. ILL returns PointerBatch(I11li1, false) and ignores the event and owner, which covers the case where no pointer input is laid out: the last changes are reused. I'm keeping it stateless beyond that array rather than building a full pointer-input processor. A test should check that the returned batch wraps the same array instance and carries false. It should also check that the existing response handling still sends successful bodies and closes on errors and failures.